The accelerator screens rely on bare numbers that also have to match other parts of the mod. The area accelerator passes a literal 56 as its extra screen height, the plain accelerator passes 20, and setting packets use raw indices: 0 for the multiplier, 1–3 for the offset and 4–6 for the size. If the container side or the tile changes one of these and the screen doesn't, the layout breaks or the wrong setting changes, and nothing points to the cause. Each value should be defined once and shared by every place that needs it.

GuiAreaTimeAccelerator now hands the literal 56 to its parent constructor to make room for the offset/size panel. The plain GuiTimeAccelerator constructor passes 20. The number fields send settings as 1 + axisIndex for offsets and 4 + axisIndex for sizes, and the parent screen sends the multiplier as setting 0. The container layout and the tile's setting handler have to agree with these numbers. Nothing ties them together except comments like "setting keys: 1..3 offset x/y/z, 4..6 size x/y/z".

I'll take the heights from constants on MTContainerTypes, ACCELERATOR_EXTRA_HEIGHT and AREA_ACCELERATOR_EXTRA_HEIGHT. The container registration probably needs the same heights to position slots, and the screen does not import that class yet. The setting keys belong with the tiles that interpret them: TileAcceleratorBase.SETTING_MULTIPLIER, and TileAreaTimeAccelerator.SETTING_OFFSET_X and SETTING_SIZE_X. I keep the "base + axisIndex" form rather than defining nine separate constants, so the axis loop stays as it is. That relies on the Y and Z keys following X in order. The tile's switch should then use the same constants, and I still need to check that.

The constants must keep the old values: 20, 56, 0, 1 and 4. Then existing behaviour and the wire format stay the same. A test should check that the keys sent for each axis reach the matching tile fields. It should also check that the screen heights equal whatever the container side uses.